The purchase wait in ApiTask does not match the PurchaseManager API it relies on. Its listener's purchase callbacks and the calls it makes to start the purchase lookup and the fetch do not line up with what PurchaseManager and the task manager offer. The fetch flow should wait for both the purchase and the fetch result, then notify once.

Right now ApiTask builds one listener that gets two kinds of report: purchase reports (onPurchase, onPurchaseFailed) and the FetchPurchaseTask result. Either kind can arrive first. If a current purchase exists, the listener is fed it at once. Otherwise it calls PurchaseManager.listenForPurchase; either way it then calls taskManager.executeWithListener. PurchaseListener declares onSuccess/onFailure, so the ApiTask overrides do not match it, and the two calls probably do not match what the managers offer either. I can't just rename ApiTask's methods to onSuccess/onFailure. The same object also gets the fetch result, and TaskListener already has onSuccess/onFailure, so purchase and fetch reports would land in the same methods and could not be told apart.

So I rename the PurchaseListener methods to onPurchaseLoaded/onPurchaseError and update PurchaseManager.fetchPurchase to call them. ApiTask then overrides these and uses fetchPurchase and taskManager.execute. fetchPurchase starts a new task on each call and does not merge concurrent calls. A purchase error still sets purchaseDone, so notifyIfReady does not hang. Tests should cover both arrival orders, the path with an existing purchase, and purchase failure. Each should get exactly one ready notification.